The WIP run chart task class is hard to follow. The calendar-month interval is checked everywhere by comparing against a bare -28, so readers have to guess what that number means. The chart holder field is still called burnChart even though it holds a WIP run chart. The interval parameter is named sprintDuration in places, and a flag is named wasCreatedInThisInterval2. I want this tidied so the month-interval sentinel has a meaningful shared name and the names say what they hold, with no change in behaviour. That makes the code easier to review alongside the other chart tasks.

Right now the WIP run chart task decides whether it is working in calendar months by testing an int against -28. That test appears in many places: when counting intervals up to today in getMainSeriesForWipRunChart, when building the label series, when advancing currentIntervalEndDateTime to the first of the next month, when shifting intervalCreated down by one, in isSingleMonthInterval, when computing dateUntilCacheDataIsUsed from the cached series size, in the truncation logic that uses 2 + months, in getTotalIntervalsTillTheCompleteDate, and in the cache key that appends endDate only for month intervals. The number carries no meaning on its own. If one spot drifted to a different value, months would quietly be treated as 28-day steps, or the division in getTotalIntervalsTillTheCompleteDate would run on a negative interval.

I'll replace every -28 comparison with Constants.VALUE_INTERVAL_1_CALENDAR_MONTH. The cumulative flow task and probably the other chart tasks use the same sentinel, so a shared constant keeps them consistent. I'm choosing this over a local private static final in this class, because a local constant would fix readability here but still leave several copies of the magic number spread across the tasks. I still need to check that the constant is defined as exactly -28. Otherwise cached data and request parameters that already use -28 would stop matching and month charts would break.

The naming follows from the same goal. The AtomicReference<WipRunChartBean> is called burnChart, probably a leftover, so I'll rename it wipRunChart in its declaration, in getResult and where resultBean is stored. getMainSeriesForWipRunChart takes sprintDuration and immediately copies it into a local intervalDays. I'll name the parameter intervalDays and drop the copy. getTotalIntervalsTillTheCompleteDate gets the same rename in its month check, its division and its modulo. The boolean wasCreatedInThisInterval2 really records whether the issue existed at the boundary being evaluated. It is set false when the issue was created after endDate, so wasCreatedAtThatTime reads better. I'll also make the labels-series method return its SerieBean directly instead of going through a temporary.

These are the edge cases I mean to leave exactly as they are. getMainSeriesForWipRunChart counts month intervals with 1 + while buildCompleteChartFromCachedData uses 2 +, as the comments already note. The intervalCreated-- shift applies to month intervals only. isSingleMonthInterval still keeps a single-month range out of the cache. The comments describing these remain accurate, so I won't rewrite them. Nothing about day intervals changes. Zero or other non-month values still go through the integer division path, and a zero interval still throws there.

Because the sentinel is used elsewhere, the sibling tasks should get the same treatment so there is no mix of styles. That covers the cumulative flow diagram task and the dual, release and other chart tasks. While I'm in those files I'll probably pick up similar small tidy-ups, such as inlining the temporary label string in the loops. No public signatures in this class change, since the renamed parameters and methods are private. I should still confirm that nothing reflects on field names.

For tests, the useful thing to pin down is that behaviour is identical. For a month-interval request, the label series, the interval count from getTotalIntervalsTillTheCompleteDate and the cache key containing endDate should all match what they were before. A range inside one calendar month should still bypass the cache. A day-interval case, for example 10 days with interval 7 giving 3 points, should be unchanged. A simple assertion that the constant equals -28 would catch the most dangerous mismatch.